When the user changes search filters while the filters are still loading, the change is ignored, so the results can reflect stale filter settings. Any filter change made during a load should replace the running load, and the newest request should win.

Right now refreshJobs returns early whenever mutableApplied holds TRUE. Otherwise it launches a LoadFiltersCoroutine in viewModelScope and discards the returned job. So while applied is TRUE, every refresh request is silently dropped. A filter change made at that moment never triggers a reload. The gate depends on a LiveData value rather than on whether a load is actually in flight, which is probably why it misbehaves.

I'll keep a reference to the launched job in a loadJob field. On each refresh I cancel the previous job if there is one, then launch a fresh coroutine. This gives "latest wins" semantics without consulting applied at all. Cancelling an already-finished job is harmless, and a null loadJob on the first call has to be handled. I should check that LoadFiltersCoroutine copes with cancellation and doesn't leave applied or reset in a half-set state. A test should call refreshJobs twice in quick succession and assert that the first job is cancelled and only the second completes.